The candy cane part of the food test is brittle. It pins one exact hunger gain for a candy cane, and it checks the exact wording of the host's "nothing in the inventory" error after a second bite. I want it to check only that eating a candy cane tops hunger up to the maximum of 20, so the test does not break whenever the candy cane's food values are tuned.

Right now the test sets food to 10, eats a candy cane and expects exactly 14, so it hard-codes a gain of 4. It then eats again and expects the string "bad command: no christmas_culinary_decorations:candycane in the inventory". The second check is really about the test host's inventory handling and its message text, not about the food. Both checks break for reasons unrelated to whether the candy cane can be eaten. The earlier checks in the same test, for example gingerbreadhand taking food from 16 to 20, stay as they are.

I'll start from food 18 and assert 20 after one candy cane. That only requires the candy cane to be edible and to restore at least 2. It also pins down that hunger is capped at 20 rather than overflowing. I'm dropping the inventory-error assertion, which leaves the assertTrue import unused, so that goes too. I should still check that the candy cane's food settings agree with a gain of at least 2. In the same pass, DecorationTest mirrors the placed states through a local helper instead of calling mirror on the state directly, and that file needs its block imports.